The employee web tests only check the detail and edit pages and the constructHrContacts output. Nothing confirms that an employee's education, work, training and family rows come back per employee, or that the contacts book page also masks a hidden phone number. Both should be covered.

Right now the employee test loads the detail page and checks that the expected texts appear. It then checks that toAddPage shows the name. Nothing queries the child grids (HrEducationLive, HrWorkLive, HrTrainingLive, HrFamilyMember) that hang off the employee. The privacy test only looks at constructHrContacts. It asserts that 13912345678 appears masked as 1391234**** and that 13787654321 stays visible.

All four grids expose the same URL shape, /Grid/pageGrid, and take empId. So a single loop over the names, POSTing empId, is simpler than four near-identical blocks. I parse the body with JSON.parseObject and assert that the "total" count is exactly 1. That rests on the setup probably creating one row per grid for this employee, which I still need to confirm. The failure message includes the grid name and the raw body. For hrContactsBook I reuse the existing hidden value. I assert it is present and that the raw 13912345678 is absent, so the second view cannot leak what the first one masks.